In the recommended store list, results can be mixed up when the search key or type changes while an earlier page request is still in flight. A late response is judged against the current page counter rather than the page it asked for. Responses should be handled according to the page they requested, so a stale reply cannot wipe the list or skip pages.

Right now the response callback reads the field pageNumber when it runs, not when the request was built. If a reset sets pageNumber back to 1 while a page-2 request is pending, that late reply is treated as page 1 and clears the list. In the other direction, a page-1 reply that arrives after the counter has moved on fails the clear check. The increment on a full page, which happens at 10 or more items, also builds on whatever the counter holds at that moment, so the paging can drift. I'll capture the page into a final local, requestedPage, right where the request parameters are put, and use it both for the clear check and for the next page, setting pageNumber to requestedPage + 1 rather than incrementing.

This does not discard stale responses. An old reply can still append items or move the counter after a reset, so dropping outdated results would need its own check, probably on key and type as well. A test should start a request, reset pageNumber to 1 before the reply arrives, and then check that a full reply sets pageNumber to one more than the page it requested.